The simulated document server only takes DG1 and DG2 from the chip. A document that carries a signature image in DG7 is read without it, and the result never shows the holder's signature. Have the server request DG7 as well. When the chip has one, the committed session's document content should list its signature images, each with a MIME type and a link the client can GET to fetch the image bytes, the same way face images work today. The app's result page can then show the signature next to the face. Chips without DG7 must keep working unchanged.

Today the server's session config asks for DG1 and DG2 through the icao_dgs_filter array. On commit, `committed` parses DG2 out of the sent chip files (FID 0x0102) in `faces`. Each FaceImageInfo is put into a map keyed "face" plus its index, and a JSON entry pointing at Sessions('id')/documentContent/faceImages(n)/image is added. The commit handler then copies each map entry's image stream and MIME type into `session.images` and `session.imageTypes`. The GET route's regex accepts only `faceImages(n)` under documentContent and rebuilds the key as "face" + index. Nothing reads DG7, so a signature on the chip is never requested, never parsed and never served.

I want signature images to go through the same machinery rather than a parallel one. DG7 in jmrtd yields DisplayedImageInfo objects, and FaceImageInfo is also an ImageInfo. So I'll widen the shared map and the `committed`/`faces` signatures from FaceImageInfo to ImageInfo. The commit loop only calls `getImageInputStream` and `getMimeType`, which probably both come from ImageInfo. That way one map carries both kinds and the storage loop needs no change. A second map and a second loop would also work, but that only duplicates the copying for no gain.

I'll add a `signatures` helper that mirrors `faces`. It reads FID 0x0107 via `chipFile`, iterates `DG7File.getImages()`, and emits mimeType and an "original" link to Sessions('id')/documentContent/signatureImages(n)/image. It stores each image under "signature" + n. When `chipFile` returns null, the loop iterates an empty list, and the result is an empty array rather than a missing key, matching how faces behave. I'll add it to the document content as "signatureImages" right after faceImages. I'll also put "DG7" into icao_dgs_filter, so the client actually reads and sends that file.

For the GET route, I'll extend the alternation to `faceImages|signatureImages`. I'll derive the key by stripping "Images" from the captured group and appending the index, which gives "face0" or "signature0". This keeps the key derivation consistent with how both helpers store images, and avoids a branch per kind. The regex is anchored by `matches()`, so no other path names slip through. One edge: the key namespaces must not collide. They don't, since the prefixes "face" and "signature" differ.

The index in both helpers comes from the JSON array's current size, before the add. So the link index and the map key stay in step even if a DG holds several images. I should check that the DG7 parse can't fail on a chip that lists DG7 but sends malformed bytes. That would probably throw through `committed` just as a bad DG2 would today, so the behaviour is no worse than for faces.

On the test side, the simulated document needs a way to carry a DG7. That means a builder option taking a JPEG, wrapped as a DisplayedImageInfo of signature type, and presumably listed in EF.COM and the SOD with the other groups. The screen test should build a chip with both a face and a signature. It should assert that an ImageView described as "Signature" appears within its parent's bounds. It should also check that the security page now lists data groups "1, 2, 7, 15", confirming DG7 was requested, read and hashed.